The goods delivery detail screen colours its delivery-surplus value and unit using an opaque helper, `d_2.f`, imported from `app.ext`. Its money and date utilities also come from the stray `util2` package rather than `app.util2`, where the rest of its utilities live. This makes the screen hard to read and ties it to helpers whose purpose is unclear. The screen should use the standard AndroidX way to resolve colours and the shared `app.util2` utilities, like the other report screens being cleaned up. Behaviour and colours must stay exactly the same.

In GoodsDeliveryDetailActivity, the block that shows sellReturnSurplus checks whether the value is below zero. If it is, the value text, the unit text and the arrow turn orange (color_E8541E plus the orange arrow mipmap). Otherwise they use color_333333 and the gray arrow. The two text colours are resolved through `d_2.f(this, R.color...)`. The name tells a reader nothing, but from how it is called it probably turns a colour resource into a colour int for a context. `MoneyFormatter` and `DateUtils` are imported from `util2`, even though ActivityStack, DateRangeSelector and HeaderActions already come from `app.util2`.

The plan is to replace each `d_2.f` call with `ContextCompat.getColor(this, ...)` and point the two imports at `app.util2`. I'm using ContextCompat instead of keeping or wrapping the helper because it is the documented AndroidX call for this job. The sibling screens (ProductInventoryLossActivity, ProductOutboundSurplusActivity, CustomerOrderActivity) are making the same swap, so the codebase ends up with one idiom. I'll drop the `app.ext.d_2` import once nothing in this file uses it. I still need to confirm that `app.util2.MoneyFormatter` and `app.util2.DateUtils` expose the same members this file calls, such as `formatThousandsNullSafe`.

The sign check must stay exactly as it is. Strictly negative values are orange and zero falls into the gray branch, and only the way colours are resolved changes. A test or manual check should cover a negative, a zero and a positive sellReturnSurplus. It should confirm that the value and unit colours match color_E8541E or color_333333 and that the arrow resource matches.